The cloud-drive tab fragments (Box, Dropbox, Baidu, OneDrive, OneDrive Business, Google Drive, WebDAV, Huawei Drive Kit) can crash when they drop the leading conflict folder from the file lists while `m_ListFileModels` is null. Handling that list should tolerate a missing list so browsing does not crash.

When `boolConflictState` is false and `m_ListFileModelsFilterAll` is non-null, non-empty and starts with a directory, the code removes that first entry. It then checks whether `m_ListFileModels` is a separate list whose first entry is a directory, and removes that too. The outer condition guards `m_ListFileModelsFilterAll` against null, but the inner one does not guard `m_ListFileModels`. When the two references differ and `m_ListFileModels` is null, the `size()` call throws a NullPointerException. The surrounding `try` may catch it, but the rest of that block is then skipped.

The fix is to put a null check on `m_ListFileModels` at the front of the inner condition. That matches how the outer condition already handles the filter list, and nothing else in the flow has to change. The same copied block exists in every cloud tab fragment, so each needs the same guard. A test should set a null `m_ListFileModels` with a non-empty filter list that starts with a folder. It should check that no exception is thrown and that only the filter list loses its first entry.